Visibility calls across the app pass raw integers, 0 for visible and 8 for gone. Someone reading CouponsListCallback has to recall Android's values to know whether the coupon list or progress bar is being shown or hidden. Several other classes explain the numbers in comments instead. The same magic numbers are spread through many classes. They should use Android's named visibility constants, with no change in behaviour.

In CouponsListCallback, onCouponsReceived calls setVisibility(0) on the list view. onRequestStart passes 0 to the progress bar when shouldShowProgress allows it, and onRequestEnd passes 8 when shouldHideProgress allows it. These values match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. I only need to import android.view.View. The null guards and the shouldShowProgress/shouldHideProgress conditions stay as they are.

I could add local named constants or a helper such as showProgress/hideProgress. That would bring in a new indirection for something the framework already names, so the plain constants are the better choice. Other classes use the same pattern, for example ActKampanyalar, FragSporTotoResults, LiveStreamUrlTask, BuyTicketTask and the WebViewClient. I'll convert those in the same pass and delete the comments that existed only to decode 0 and 8, since they become redundant. I also need to check that INVISIBLE (4) is not used somewhere as a bare 4. No new test is needed because behaviour is unchanged. At most, an existing UI test could confirm that the spinner still hides after a request and the list still appears.